In the favourites list's item-click handler, the local variable that holds the merchant type is named as if it held a coupon name. Anyone reading the branch that picks between the chain-merchant screen and the coupon-detail request is misled. Please name it for what it actually holds.

In the item-click handler, for a myFavourItemUnit I read merchantID and couponID into fields. Then I take getMertype() into a local called coupname and compare it with "2". When it matches, I start ChnMchntNormalActivity with merId and make no network call. Otherwise the coupon detail is requested by couponID and handled in onTaskComplete with flag 71. The value is a merchant type, not a coupon name, so the name hides the real meaning of the branch.

I rename the local to mer_type and update the one comparison that uses it. Behaviour doesn't change: the same getter feeds the same check. I keep the local and don't inline getMertype() into the condition, because a named value reads better and the comment above already talks about "Type". The local has method scope, so nothing else in the file or project needs changing. No new test is needed.